In the message detail list, booking times look wrong for users outside UTC. The server sends start and end timestamps in UTC, but the list shows them as raw clock times, with no conversion to the device's time zone. Also, when rows scroll and get reused, a booking with no name or no facility shows the title or facility of some earlier booking. Passing a null list when adding items can also crash. Times should appear in local time, blank fields should stay blank, and a null list should be ignored.

Right now `bindItem` sets `viewBuildingTitle` only when the name is non-empty. It sets `facilityNameTv` only when the alias is non-empty, and the alias is empty when `getFacility()` is null. Since the ViewHolder is recycled, skipping `setText` leaves stale text from an earlier row. That is the bug. The fix is an else branch that sets each view to an empty string. Hiding the views could also work, but it would change the layout, and clearing the text is the smallest change that ends the leak. I am updating both comments, because they currently describe the skipping as expected behaviour.

`getTimeFormat` builds the input `SimpleDateFormat` with no zone, so it parses in the device zone. It then formats in that same zone, so "HH:mm" just echoes the wall-clock digits. The timestamps are UTC, so I set the input parser's zone to UTC and leave the output parser on the default zone. This gives real local conversion, for example 23:30 UTC becomes 05:00 in a UTC+5:30 zone, and the hour can roll over to the next day. Because the output is "HH:mm" only, the date change does not show. That is acceptable for this view, but worth noting. I will probably need to add the `java.util.TimeZone` import in this file. Only `ParseException` is caught, and it still returns "".

In the list-add method, the else branch calls `addAll` on the incoming list with no null check, so a null argument throws. I am guarding it with a null check and still calling `notifyDataSetChanged`. I am not touching the first branch.

Tests should fix the default zone to UTC+5:30 and check that "2021-03-04T23:30:00.000" gives "05:00". They should bind a named item, then an item with an empty name and a null facility, to the same holder, and confirm both text views end up empty. They should also check that passing null to the add method does not throw.